The notice list's profile lookup, which runs before a chat opens, passes its completion handler through a custom callback interface instead of the RxJava action type used for its success and error handlers. The completion handler should use the standard RxJava form, consistent with the others, without changing behaviour.

In NoticeFragment, the subscription that fetches an HXBaseInfoEntity before opening a chat takes three handlers. Success and error are rx Action1 instances. Completion is an anonymous CompletionCallback with onComplete(), which calls hideLoading(). The success handler opens the chat only when info is non-null and otherwise relies on completion to close the loading dialog. The error path calls hideLoading() and ErrorHandler.handle itself. I replace CompletionCallback with rx.functions.Action0 and rename the method to call(). hideLoading() moves across unchanged. The import switches from callback.CompletionCallback to rx.functions.Action0. I also reword the comment that names onComplete.

This only compiles if the receiving method, probably a helper that wraps the Observable and is outside this file, accepts Action0 as its third argument. I need to check it and any other callers that still pass CompletionCallback. I also need to decide whether that interface is still used anywhere. A test should pin down that the dialog hides on a normal completion, including when info is null, and on error.